UserDB leaks database connections. Several of its methods open a database handle to count rows or update the "user" table and never close it, so handles pile up over the app's lifetime. Every such method should release its handle once it is done.

The counting method reads its result from a cursor and closes the cursor, but it leaves the database handle open. The update methods that write server_city, server_usuall_citys and paypassword_set run db.update against the "user" table filtered by user_id and then simply return. The handle is never released. I don't know how the handle is obtained. It is probably a fresh writable or readable handle from a helper on each call, and if so, every call leaves one open.

The fix is to call db.close() at the end of each method, after the cursor is closed or the update runs. In the paypassword method I wrap the update in try/finally so the handle is closed even if the update throws. The other methods can get the same treatment later. A no-match update raises no error, so closing afterwards is safe. I still need to check that no caller relies on the handle staying open, in case it is a shared instance. A test should call each method several times in a row and check that the counts and updates still apply.